The presenter interface for the picture screen is called SimpleView. The name suggests a view and says nothing about what the screen needs from its presenter: a trash-button confirmation and the confirmed deletion. Give it a name that shows it is the picture screen's contract with its presenter. Behaviour must stay the same.

Today PictureActivity keeps its presenter in a field typed as SimpleView. SimpleView is an interface in com.mirabex.ui.view that extends ContentView and declares confirmDelete and deleteNote. ImagePreviewPresenter implements Presenter and SimpleView. The activity also implements PageView, so having "View" in the presenter-side type mixes up the two directions of the contract. I am renaming the interface to PictureContract and keeping it in the same package. This changes only the name and touches no method signatures. Moving the methods onto Presenter is an option, but other presenters probably do not offer deletion, so a separate, clearly named interface is the better fit.

The interface file, its import and field type here, and the implements clause on ImagePreviewPresenter all have to change. I still need to search for other references to SimpleView, such as other screens, tests or DI wiring, because any I miss will stop the build. No runtime behaviour changes, so a successful compile is the main check. Any test that checks the trash button calls confirmDelete, and that a confirmed dialog calls deleteNote, should still pass unchanged.